The download task code is hard to read and keep in step with the rest of the SDK. It hard-codes the download folder name and the broadcast action strings, and it uses a bare -2 for the downloading status. It also calls helpers that are only pass-through aliases: a device-id getter with a stray "2", a save wrapper, and two id getters on the APK model. Its task map lives in a class with a meaningless name, and several locals are named like in1 or notify1. I want clear names and shared values throughout, with download, broadcast, notification and stats behaviour kept exactly as it is.

Today the download task repeats literals that other parts of the SDK also need. It builds the storage directory from the string "evlalorSDK". It sends broadcasts with literal "cn.evlalor.sdk.action.*" strings for cancel, pause, downloading and finish. It checks the status against a bare -2. When any of these drift between the sender, the receiver and the JavaScript bridge, downloads quietly stop updating. So I want every one of them to come from a single place. AdManager already holds shared settings such as DOWNLOAD_THREAD_SIZE. It is probably where the folder name and action constants belong. I still need to confirm that each constant there holds exactly the string the receivers register for. The cancel and pause constants are spelled "DWONLOAD", and the reason is unclear. I will reference them as they are declared rather than rename them here.

The other source of noise is alias methods. ApkInfo has getApkId() and getReportId(), which return the same fields as getId() and getType(). DownloadStorage.saveApk only forwards to saveApkInfo. getDeviceId2 carries a suffix that means nothing. The map of running tasks lives in Utils1, a name that says nothing about what it holds. I will call the real methods directly: getId() for broadcast extras and the notification tag, getType() for the first argument to DownloadStats.report, and saveApkInfo for persistence. I will drop the aliases from ApkInfo and DownloadStorage. The task map moves to a class whose name says it is the registry of running downloads, keyed by package name.

I could keep the aliases and mark them deprecated. But the only callers I know of are this task, JsApi, DownloadReceiver and DownloadController, all inside the SDK. Two names for one value is exactly the confusion I want to remove. Removing them means every caller changes together. The receiver must use getId() and getType(), and the controller's getTask, startTask and cancelTask must use the renamed registry. JsApi's getIMEI must call getDeviceId. JsApi also needs the folder constant and the named status constants for downloading and paused. Since getIMEI is the JavaScript-facing name, renaming the Java helper does not affect page scripts. I still need to search the whole project for any other users of getApkId, getReportId, saveApk or Utils1 before deleting them.

Inside the class I will also tidy local names. in1 becomes in, intent1 becomes intent, notify1 becomes notification. The notification SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so "greater than 10" keeps its meaning. The downloading check uses ApkInfo.STATUS_DOWNLOADING in place of -2. The other literals there stay as they are: the 2, the -3 it sets, and the stats codes 3 and 4. I am not certain what each of those means, and guessing a name would be worse than leaving the number.

There are edge cases to watch. The cancel broadcast goes out from two places, the transfer loop when a cancel is requested and cancel() when the task is already paused. Both must use the same action and the same "apkId" extra. The completion path removes the task from the registry by package name, and it must use the renamed map, or finished tasks will linger. The extra keys "apkId", "progress", "fileSize" and "downloadSize" must keep their spelling, because receivers read them by string.

A test should pin down several things. Each broadcast action equals what DownloadReceiver and any UI listeners filter on. The "apkId" extra carries the model's id. DownloadStats.report receives the type and id in that order. The download directory resolves to the same folder as before. A completed task no longer appears in the registry. getIMEI should also still return the telephony device id.